The term-mapping lookup in CqlConverterMap names its result variable `solrTerm`. The mapped value is not always a Solr term: the CQL converters target other query languages as well, and an LQL converter exists. The name misleads readers. I want the naming to be neutral and to match what the value actually is, with no change in behaviour.

The method normalizes the CQL term and a placeholder variant, then looks both up in getTerm2TermMap(). The exact term wins over the placeholder form, and the result is null when neither is found. If the mapped value contains VALUE_PLACEHOLDER, every occurrence is replaced with the original term from cqlTermNode. The replacement is quoted with Matcher.quoteReplacement, so characters like `$` or `\` in user input are taken literally. The local is called `solrTerm`, but the map is shared by converters for different target languages, so "mapped term" describes it better.

This is a pure local rename to `mappedTerm`. Lookup order, the null fallback and the quoting stay exactly as they are. The same cleanup also touches other spots: a `superCatalogNode` local in SriContextXmlInitializer becomes `superCatalog`, and leftover "candNode"/"cand" words in CqlToLqlConverter's @param docs get removed. No new behaviour, so existing tests covering term mapping and placeholder substitution should pass unchanged; nothing new needs pinning down.